Callers of BitmapFactory cannot find out how much disk space downloaded images take, and they cannot turn that disk caching on or off, for example from a settings screen. BitmapFactory should report the size of its disk cache and let callers enable or disable it.

BitmapFactory has no disk cache of its own. It fetches remote images through HttpClient and HttpConnection, so whatever gets persisted to disk is probably the HTTP response cache. Building a second, image-specific disk cache would duplicate storage that already exists. It would also make two caches that could disagree about what is stored. The simpler route is to expose that HTTP cache through BitmapFactory: getDiskCacheSize returns HttpCache.size(), and setDiskCacheEnabled calls HttpCache.install(ctx) when enabling and HttpCache.clear() when disabling. A short comment will explain why the image disk cache is the HTTP cache.

Turning the cache off also affects every other HTTP response that goes through the client, not only images. I still need to check whether clear() actually stops caching or only empties the cache, and whether calling install() twice is harmless. Tests should confirm that the size drops after disabling and that enabling twice does not fail.